The test checking that the attribution SDK, started by its provider, posts the app's own first-start event with the app's id does not hold up when other test classes have already started the SDK in the same run. It should pass whichever test class runs first. It should also wait long enough for the event to go out, so the suite's result is dependable.

Today ServicesMetrixEventsTest acquires the provider client for "app.melnolix.words.metrixinitprovider", sets up MainActivity, and then polls posted() up to 200 times. Each pass idles the main looper by 50 ms and sleeps 50 ms of real time. The SDK keeps its objects in static providers built for the first application, as it would in a single process. If an earlier test class started it, those statics probably still point at that earlier application, so the provider start here does not re-initialise anything and the event may never reach our endpoint. Resetting the statics by reflection would tie the test to SDK internals. Giving the class its own sandbox is cleaner: a @Config whose instrumentedPackages names "ir.dorravo.internal.init" differs from the other classes' configuration, so Robolectric loads a fresh SDK for this class.

The second issue is timing. The app's event rides with the session-start parcel only if it is stored before that parcel leaves. Otherwise the SDK posts it after a 30 s throttle, and that throttle runs on real time, not looper time. Two hundred rounds of about 50 ms of sleep is roughly 10 s, too short for the throttle, so I raise the loop to 500 rounds. I also add comments in the class and at the loop explaining both choices. The test should still assert that the posted body carries the app's id.